The snooze/send-later dialog no longer builds against the reworked date-time dialog component. The component's colour defaults, its action types and the name of its custom-option confirm action have all changed, and the send-later colour holder has moved to another package. The dialog needs to compile and work again on the new API. It must keep its own per-type palette: header label, selections, today's marker, time selector and button text should look as they do now. Confirm, cancel, dismiss and "remove" must still reach the caller's handler as the same actions.

Today `ObmedexDialog` picks an `ObmedexColors` palette per `ObmedexType` through an exhaustive `when`. It then passes that palette's roles to `DateTimeDialogDefaults.colors(...)` as named arguments: `backgroundColor`, `contentColor`, `headerLabelColor`, `buttonClickableColor`, `selectedTimeColor`, `unselectedTimeColor`, `todayColor`, `markTimeColor` and `separatorColor`. The handler is typed `(DateTimeDialogAction) -> Unit`. A comment notes that `ObmedexDialogAction.RemoveSelectedDateTimeOption` only compiles because `ObmedexDialogAction` subtypes `DateTimeDialogAction`. The confirm helper sends `CustomOptionConfirmedAction`. None of this matches the component any more. `DateTimeDialogDefaults.colors()` now takes no arguments and returns a `DateTimeDialogColors` data class seeded from the Material colour scheme. The date picker now emits nested `DateTimeDialogAction.UpdateCustomTimeOrDateAction` values. `SendLaterColorsHolder` now lives in `app.sendlater`.

For colours, the new defaults object offers only the theme-based factory. Because `DateTimeDialogColors` is a data class, the natural route is `colors().copy(...)`, overriding the fields I care about and letting the rest fall back to the theme. I map the roles as follows. `contentColor` becomes `textColor`. `borderColor` becomes `titleColor`, which keeps the existing comment about the header label true. `textButtonColor` feeds both `clickableRowColor` and `textButtonColor`. `selectedColor` feeds `selectedColor` and `checkedBackgroundColor`. `unselectedColor` stays `unselectedColor`. `hintColor` becomes `accentColor`, so today's marker keeps its hint colour. `highlightColor` becomes `selectorColor`, and `dividerColor` becomes `dialColor`. Some roles on each side have no counterpart. `DateTimeDialogColors` has no background field, so `containerColor` drops out of this mapping. The two time-selector label colours stay at their theme defaults. I should check where the dialog now takes its background from; the date picker, for one, uses `MaterialTheme.colorScheme.background`. The snooze and send-later palettes might otherwise look slightly different in those spots.

For actions, the handler's parameter type needs to be wide enough to carry both the component's own actions and `ObmedexDialogAction`. I widen it to `DateTimeDialogMarker`, the shared supertype the component now uses, rather than keeping `DateTimeDialogAction`. That means `ObmedexDialogAction` probably has to implement the marker, and I still need to confirm it does. Once the type is the marker, the old comment about subtyping `DateTimeDialogAction` is wrong, so I drop it. The confirm, cancel and dismiss helpers take the new type. Confirm sends `CustomDateTimeOptionDialogConfirmedAction`. Cancel and dismiss still send `DismissDialogAction`.

Other code has to follow. Every caller that passes `handleObmedexDialogAction` probably takes a `(DateTimeDialogAction) -> Unit` today and must accept the marker type. Any `when` over incoming actions in view models needs the renamed confirm action and the new `UpdateCustomTimeOrDateAction` branches. Imports of `SendLaterColorsHolder` elsewhere need the `app.sendlater` path. The snooze holder and `ObmedexColors` now sit in `app.snooze.state`, which callers may need to import from.

A test should pin the palette mapping. For each `ObmedexType`, the resulting `DateTimeDialogColors` should carry `borderColor` as `titleColor`, `hintColor` as `accentColor`, `highlightColor` as `selectorColor`, and so on. The fields I don't override should equal the theme defaults. A second test should drive confirm, cancel, dismiss and the remove row. It should assert that the handler receives `CustomDateTimeOptionDialogConfirmedAction`, `DismissDialogAction` for both of the next two, and `RemoveSelectedDateTimeOption` only when `showRemoveObmedex` is true.